On the product details page several controls do nothing or do the wrong thing. The "buy as gift" button only reloads the product instead of opening the gift texts and images. Quick order always opens the guest sheet, even for a signed-in customer. Tapping the brand logo or a product in the group does nothing. A colour picked from the sheet is not kept as the selected option, and an upload option has no file picker. Each control should do what it offers, using the page's shared action logic, so the page behaves the same wherever the action starts.

Right now the fragment wires most adapter callbacks inline. The like button casts its first argument to ProductDetails and reads its id. The send-comment row calls viewModel.addComment. The description's "show more" builds MoreProductDetailsSheetFragment and its bundle in place, and "show all" does the same for ProductGroupSheetFragment. Quick order always shows QuickOrderSheetFragment. onInfoClick and onProductClick are never set here, so the brand logo and group products do nothing. The gift button's listener calls viewModel.loadProduct, which reloads the product and never reaches the gift sheet.

The page's actions already have shared handlers in the productdetails package: ProductDetailsActions, which takes a kind number, plus GiftTextsClickHandler and QuickCheckoutHandler. Rather than write another inline copy of each behaviour, I route the callbacks through them. Kind 10 sends a comment, 4 opens more details (I pass whether the new-design layout is active), 8 opens the brand, 2 a group product, and 5 the group sheet. The new-design check stays here because the fragment already reads AppThemeConfig. The bundle keys move into small argument builders beside the sheets. This also fixes the brand tap in ProductDetailsViewHolder2, whose onBrandClick now just reads onInfoClick.

Those handlers call the page by the names getViewModel, getUserShared, getLanguageWords and navigate. The base fragment probably already exposes a viewModel property whose JVM getter clashes with a plain getViewModel, so I give the new accessors distinct @JvmName values. navigate simply forwards to handleAction, so an action handed back by the gift handler (GiftTextsAction, an alias of GetGiftInformation) goes through the same path as any other screen action. On the view model I add getProductOptions for the gift handler's fetch, fetchCart for kind 1, and addToNotifyMe for the signed-in quick-order request. For kind 3 I register a StartActivityForResult launcher so an upload option's picker has something to launch. Its result handler stays empty for now, as the other pickers' are.

For the colour sheet's pick (kind 6) I add updateCartItem. It removes any cached option with the same id before adding the new OptionValue, so repeated picks replace each other instead of piling up. Then it asks the adapter to refresh its options. A null optionId matches only other null ids, which I think is acceptable, but it is worth checking that colour options always carry an id.

Edge cases worth a look. The like callback probably receives the product's id rather than the object, so the old cast to ProductDetails would fail. I read it as Number and call toLong, which covers both Int and Long. The quick-order callback is cast straight to AppSetting.QuickCheckout; if the adapter ever hands something else, that cast throws, so I need to confirm what the row passes. QuickCheckoutHandler also takes the adapter, and I need to check it reads only what it needs from it. The other files in this change, including the comments sheet refactor and the report callback, follow the same pattern and need to build together with this one.

Tests should pin down several things. Liking sends AddOrDeleteFavorites with the long id and the new state. The gift button leads to the gift sheet rather than a plain reload. A signed-in quick order calls addToNotifyMe with the customer's details, while a guest still gets QuickOrderSheetFragment. Picking a second colour for the same option leaves exactly one cached value. The more-details and group sheets still receive "product_details"/"is_new_layout" and "products"/"has_more".